Two bugs need fixing in the quote screens. First, in a category's quotes list, a row that once showed a photo keeps showing it when it is scrolled and reused for a quote that has no photo, so text-only quotes appear with someone else's picture. Second, the rewarded-video countdown on the image detail screen can stop working: once the counter slips past -1, tapping Download never resets it or shows the video again. Both need fixing, with regression tests that catch them.

The existing download test already checks that a counter at -1 resets to 3 on the Download tap. The detail screen only resets the countdown when Utils.rateCountVideoAds equals exactly -1, so if anything drives it lower, the reset never fires again. My guess is that opening the detail screen also counts down, so two opens from 0 leave it at -2. I am changing the check to "-1 or below" in QuouteImageDetailActivity. To pin this down, the test resets the counter to 0, opens the screen twice, taps btDownload on the second one, and expects 3 again. The old equality check would leave it at -2.

The list problem is about view recycling. The row binder probably loads an image only when the quote has a photo and leaves the ImageView alone otherwise, so a recycled holder keeps its old drawable. The fix belongs in the adapter that binds these rows, which I still need to review. Every bind should clear the image when there is no photo, instead of relying on a fresh view. A default placeholder would also hide the stale photo, but that would put a picture on text-only quotes, and the test expects no drawable at all.

Making the test reliably recycle a row takes some care. I open the "For Friends" category, set the item view cache size to 0, and force the RecyclerView to measure and lay out at a height of 1, so only one child exists at a time. Scrolling to a position then rebinds that single holder. Position 2 must have a photo, and positions 0 and 1 must come back with a null drawable afterwards. This assumes the stub data for that category keeps that order, which I should confirm.